On the messages screen, a failed load never stops the pull-to-refresh spinner. Only a successful load clears it, so after an error the spinner keeps turning with nothing to show for it. It should stop on errors too. The state observer should also follow the fragment's view lifecycle rather than the fragment itself.

Right now MessagesFragment subscribes to viewModel.networkState through a plain observe call, which is probably tied to the fragment's own lifecycle. After the view is destroyed and recreated, that can stack up duplicate observers or touch a stale viewBinding. I'll move it to viewLifecycleOwner.observe, the same way the sibling fragments are being moved. In onStateChange only Success clears swipeRefresh.isRefreshing and rebuilds rvDailyMessages' adapter. Error is ignored, so the spinner never stops after a failure.

The smallest fix is to clear isRefreshing when the state is NetworkState.Error and leave the Success path as it is. Unlike ListenFragment and CategoryListensFragment, this screen shows no snackbar for the error. That matches FavoriteListensFragment and BlogsFragment, and I'll update the KDoc to say so. A test should push an Error state and check that isRefreshing becomes false while the adapter stays as it was. It should also recreate the view and check that only one observer fires.